The activities and dialogs still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...). The compiler and lint now flag these casts as redundant. They clutter the view-setup code and hide real warnings. The views should be looked up without needless casts across the app, in this profile activity and its neighbours, with behaviour unchanged.

In MyMilkshakeProfileActivity.initViews, each lookup casts the result of findViewById to the field or local type: profileImage, backBtn, changePhotoBtn, usernameText and genderText. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types because each field or local already declares ImageView, Button or TextView. So this is a pure cleanup. The gender logic and the setOnClickListener wiring stay as they are. I am not touching the mapping where anything other than MilkshakeUser.MALE shows as "Female".

The same pattern appears in the other profile activity, the chat activity, MilkshakeActivity and the dialogs, so I am sweeping them together for consistency. Where a lookup is only used to attach a click listener, as with the profile settings button in MilkshakeActivity, the cast goes too, and the ImageButton import is dropped only where that leaves it unused. This relies on the compile and support library levels providing the generic findViewById. A few places, like view.findViewById on inflated content, infer the type in the same way. I also type the chat FirebaseRecyclerAdapter field to silence its raw-type warning. Probably no new test is needed: a clean build and the existing screens opening without a ClassCastException confirm it.